The chat helper decides what kind of message it is building, sending, resending or forwarding by comparing against bare integers such as 0, 1, 2, 4, 15, 18, 19 and 22. Nothing in the code says which number means text, picture, voice, video, gift, red packet or IPv6 invite, so readers have to guess, and a typo would silently send the wrong type. Every message-type value in this helper should come from the project's shared, named message-type definitions. Nothing the app stores or sends should change.

ChatHelper spreads message-type numbers through many paths. Text sends set type 0 and location sends set 4. The invite runnable maps mInviteType "0" to "3" onto mType 6, 7, 9 and 22. The picture, GIF, video and voice helpers pass 1, 15, 18 and 2 to sendFile or sendFileThread. The upload switch branches on 2, 1, 15, 3/18 and 19. sendGift sets 14, sendHongBao sets 16, and sendMultiForward sets 19. resendMessage and the multi-forward item builder each switch on the same numbers again. The meaning of each number lives only in string resources and in a few comments, such as "Types 3 and 18 are both handled as video".

The problem is readability and fragility, not behaviour. The same type is written as a literal in several separate switches, so changing it or checking it means reading every switch by hand. The project's shared message-type constants cover all of these values, so I will use them rather than invent local ones: ChatConstant.MESSAGE_TYPE_TXT, PIC, AUDIO, VIDEO_2, LOCATION, 1V1, PAIDAN, VOICECALL, GIFT, GIF, HONGBAO, VIDEO, MULTI_FORWARD and IPV6. I do not choose an enum. ChatTable.type is an int, mType feeds the upload switch as an int, and the forward builder writes String.valueOf(item.type) into the outgoing item. An enum would need conversions at every one of those points and could disturb what is stored and sent.

The main risk is a wrong mapping. Before swapping anything I need to check each constant against the literal it replaces: TXT 0, PIC 1, AUDIO 2, VIDEO_2 3, LOCATION 4, 1V1 6, PAIDAN 7, VOICECALL 9, GIFT 14, GIF 15, HONGBAO 16, VIDEO 18, MULTI_FORWARD 19 and IPV6 22. Most of these constants are used as case labels, so those must be compile-time constants, static final int with constant initialisers. If two constants used as labels in the same switch shared a value, the compiler would reject the duplicate labels. That is a useful check, but it does not catch a constant that holds the wrong number.

Some spots need care. In the upload switch, 3 and 18 fall through together to the video branch, and both must stay there. In resendMessage, picture, GIF, audio and video share one branch, and a comment sits between the labels, so that grouping has to stay. In the forward builder, the IPv6 case rewrites mItem.type to String.valueOf(0) so the invite goes out as plain text. I will leave that literal alone in this pass, because it is the outgoing value rather than a branch label. Changing it would mix intent with cleanup, although it probably could become MESSAGE_TYPE_TXT later. The chat.type check in the XMPP send path also moves to MULTI_FORWARD.

Nothing outside this file needs to change, as long as the constants exist with the values above. I still need a look at other classes that switch on chat.type with bare numbers, because they probably should get the same treatment later.

A test should fix the constant values so that one edited constant cannot silently change behaviour. For each send path, it should check that the ChatTable row gets the expected numeric type and that the upload switch picks the expected file extension: .mp3 for audio, .jpg for picture and GIF, and .mp4 for both video types. It should also check that resendMessage still routes each type to the same branch, and that forwarding an IPv6 invite still gives type "0" with the fixed note.